The generated binding for the offline transfer item row calls things that no longer match the rest of the project. It reads the row's code value and short name through accessors whose names the view model no longer uses. It loads the row background through a drawable helper and sets text through a text-binding helper that the other bindings no longer use. Until that is fixed, the row cannot build against the current view model and helpers. The row should again show its short name and description, apply the enabled or disabled background, and forward selection and type-code callbacks with the right values.

The row binding does three things. When the row is clicked, it asks the fragment to apply a selection. Through a callback it reports a type-code selection. When the row is rebound, it fills the title and subtitle and picks a background. Under the 0x28 dirty bit it takes the short text and description spannable from the view model. It resolves a drawable from `ViewResourceIds.enabledBackground` or `disabledBackground`, depending on `viewModelHasValidPrevious`, and pushes the text and background onto the views. The trouble is that it still calls `getCodeValue2()` and `getShortName2()`. It also calls `resources.DrawableResources.getDrawable` and `binding.TextBindings.setText`. The project has moved to plain accessor names: the sibling binding now reads `getHighlighted()`, and `SelraTorItemBinding` imports `ContextCompat` in place of `DrawableResources`. So this file is the one left behind.

The fix is mostly renaming. `getCodeValue()` and `getShortName()` take the place of the numbered accessors at all three call sites: the click handler, the type-code callback, and the rebind. I should not add compatibility aliases on `AllocationViewModel`, because that would leave two names for one value. For the background I can use `androidx.core.content.ContextCompat.getDrawable` with the row's own context, which is what `SelraTorItemBinding` now imports. For the text I use `ui.binding.TextViewBindings.setTextIfChanged`. That avoids needless resets when the text has not changed, and it matches what the other item binding imports. `ui.binding.DrawableBindings.setBackgroundDrawable` stays as it is.

The enabled and disabled background ids need to exist in `ViewResourceIds`. They are being added there as `enabledBackground` and `disabledBackground`, pointing at transfer background drawables, so the reference from this binding resolves. The dirty-flag structure does not change. The drawable is still resolved only when 0x28 is set and is otherwise null. Both the click and the callback paths still do nothing when the fragment or the view model is null, and the callback then returns false. I should check that `OfflineTransferFragment.applySelection` and `onTypeCodeSelected` keep their parameter types after the fragment's own renames.

A test should bind a row with a known code value and short name. It should check that the subtitle shows the short name and the title shows the description spannable. It should check that clicking passes the code value and code to `applySelection`. It should also check that the background changes between the enabled and disabled drawables as `viewModelHasValidPrevious` flips.